The layout list screen registers its model observers through a method with the unclear name `g`, and the layout view screen does the same. Registering lifecycle-bound observers should read as the standard observe call, so the screens behave predictably and are easy to follow.

In NeuroPortraitLayoutListFragment, three model values (`getLayouts`, `getReadyLayoutCount`, `getCurrentLayout`) each get an observer tied to `getViewLifecycleOwner()` through `g`. What `g` does is unclear from its name, and probably it is meant as `observe`. I will call `observe` with the same owner and the same lambdas, so `setEntries`, `setPreviewActivated` and `setSelectedId` get the same arguments as now. The preview stays on only when the ready count equals the layout list size, and the current-layout observer still expects a non-null layout. I am not adding a wrapper or alias for `g`, because that would keep the unclear name in use.

The same change is needed in NeuroPortraitLayoutViewFragment for `getCurrentState` with `NeuroStateObserver`. Other callers of `g` probably exist in the project, and I still need to search for them. A test should check that a layouts update fills the group and that the preview turns off at 2 of 3 and on at 3 of 3.